Skip points for intro and outro can be read per video, but nothing stores or clears them. The player's "more" menu needs to save a video's head and end skip positions and turn skipping off. Each video should hold at most one skip setting, so that a reload brings back exactly what the user last chose.

Right now VideoSkipManager only queries the VIDEO_SKIP table by videoId. It has no write path. The new more-menu popup reads the first saved entry and expects to save changes when the user sets a point, and to clear them when the user switches skipping off. I'm adding a delete by videoId and a save that deletes first and then inserts the entry's values. I do it this way rather than inserting blindly, because a plain insert would pile up rows, and the reader only takes saved.get(0), which could then be a stale one.

Both methods are synchronized so that a delete and its insert don't interleave with another save for the same video. The save still runs as two statements with no transaction, so a failure between them could probably leave no row. That needs a look. A test should pin down three things: saving twice leaves exactly one row holding the latest values, deleting leaves the query empty, and rows for other videos stay untouched.